Input-length rules are scattered as bare literals across view models and composables: the phone length of 9, OTP length of 6, PIN length of 4, the PIN retry limit of 3, and login and password minimums of 4. They should come from one shared definition. Then a change to any of these rules happens in one place, and screens can't drift apart.

In PhoneNumberViewModel, the phone number counts as valid when phoneNumber.length == 9. The user types only the digits after +998, and only the length is checked. IssueCorporateCardViewModel repeats the same literal 9 in its validate(). The OTP field, its view model and the continue button each hard-code 6. The PIN flow hard-codes 4 and a retry limit of 3. The login check uses 4 for both login and password. Any change means finding every copy. I'll point them all at named values in the domain Constants object and keep them separate: LOGIN_MIN_COUNT and PASSWORD_MIN_COUNT stay distinct even though both are 4 today. That way unrelated rules never share a number just because they happen to match.

The behaviour must stay the same. The phone check is still an exact length match, and only the literal is replaced. The name PHONE_NUMBER_MAX_COUNT suggests a maximum, but equality is still used. The constant has to equal 9, and that still needs a check when I define it. A test should confirm that eight digits are invalid and nine are valid, as before. Other hard-coded 9s elsewhere in the project probably need the same treatment.